The elevation-based FAB implementation is hard to follow because its names describe the wrong thing. The boolean query on the class reads as if it reports a hidden shadow, but it really answers whether padding should be added around the button. The three-argument elevation setter labels its last two translations by position ("first state") rather than by the state each one serves. Local names like `i` and `padded` say little. I want names and comments that match the behaviour, so readers and tests stop misreading the code. Behaviour must stay exactly the same.

Today `d(Rect)` hands off to the base class when the delegate's `this$0.q` flag is set. Otherwise it reads `b` into a local called `padded` and computes an inset `i`. That inset is non-zero only when `b` is true and `getSizeDimension()` is below zero, and all four sides of the rect are set to it. `isShadowHidden()` returns true when the same flag is set, or when `b` holds and the size dimension is negative. In other words it is exactly the condition under which padding is applied. Nothing in that expression is about shadows, so the name misleads every caller, including the test that asserts on it.

In `h(float, float, float)` the third argument goes to state `x`, which is added first and so wins the match. The second argument is shared by `y`, `z` and `A`. Calling the third one `firstStateTranslationZ` describes where it sits in the list, not what it means. `x` is the pressed spec, and the others are the hover and focus specs. So I am renaming the parameters to `pressedTranslationZ` and `hoverFocusTranslationZ` and rewriting the comment to say that pressed takes priority over hovered or focused. `i` for the SDK level becomes `sdkInt`. In `d`, `padded` becomes `ensureMinTouchTarget`, because that is what the `b` flag gates, and `i` becomes `inset`.

I considered only fixing the comments, or keeping `isShadowHidden` as a deprecated alias that forwards to a better-named method. Comments alone leave callers reading the wrong name at every call site. An alias doubles the surface for no gain, since the callers can simply be updated. So I am renaming the query to `shouldAddPadding()` outright. The comment near the end of `h` is reworded to match: when padding is to be added, the method ends in `l()` followed by `throw null`. I am not changing that control flow here, because this is a naming pass. That ending still needs its own separate look.

Renaming a public method means every caller has to move with it. The test switches its `assertFalse`/`assertTrue` calls over. Any other callers of `isShadowHidden` across the project still need checking. The rotation pre-draw listener holds a public field named `fab` that actually holds a `FloatingActionButtonImpl`, not the button. That is the same confusion in another file, so I am renaming it to `impl` along with its constructor parameter and local. Its behaviour stays the same: compare the view's rotation to the cached `l`, update and call `k()` only on change, and return true. Any outside code that reads that field also needs a look.

There are a few edge cases to keep in mind. The expressions must stay byte-for-byte equivalent. That means the `< 0` test on the size dimension, the `(0 - size) / 2` inset, the `sdkInt == 21` branch, and the `>= 22 && <= 24` range that adds the extra 100 ms translationZ animator. It is easy to slip when retyping conditions during a rename, so I am editing names only.

The existing test already pins down the right things. With the flag clear, `d` zeroes a rect that started at ones, and the padding query is false. After setting `q`, the rect comes back as (6, 9, 6, 9) from the base class, and the query is true. It should keep passing unchanged apart from the method name. If I add anything, it would be a check that `h` wires the pressed value to the first state spec. That depends on being able to inspect the state list animator, which probably needs more setup than it is worth for a rename.